When more than one client connects to the VPN TCP server, the connections get in each other's way. A newer connection takes over the older one's socket, and a client that disconnects can close or clear the socket another client is still using. Each connection should keep working on its own socket.

Right now `ClientSocket` has no socket field of its own. Its constructor's `socket = socket2` writes the static `VPNTcpServer.socket`. Every client thread therefore reads, closes and nulls the same shared reference. When a second client connects, the first thread's reads and writes go to the second connection's socket. When either one shuts down it closes that shared socket and sets it to null, which breaks the others.

I'll give `ClientSocket` a private `socket` field so the thread's own I/O and cleanup only touch its own connection. Other code probably still reads `VPNTcpServer.socket` to reach the current client, so I'll keep that static field updated with the newest connection instead of removing it. On teardown, the thread clears the static field only if it still points to this thread's socket. That way, an older client disconnecting late doesn't wipe out a newer one.

A test should open two connections and close the first. The second should still exchange data, and the static field should still reference it. Closing the second should then leave the static field null.